When a payment forecast has no estimated cost or no real cost recorded, the valuation calculation treats the missing cost as a real amount. It reports a unit value where it should report none. A missing cost should give no value instead of a misleading number.

The calculation picks the total cost from `cmbPrevisPago` by indicator. For "CEI" it reads `getCosteEstimPrev()`, and otherwise it reads `getCosteRealPrev()`. Neither call first checks whether the column is null. The getter probably returns a primitive default such as 0 for a null value, so an absent cost turns into a valid-looking 0 divided by the quantity. The comment after this step says a zero quantity gives Infinity or NaN and that the caller turns those into null. I can use that existing path. When `isNullCosteEstimPrev()` or `isNullCosteRealPrev()` is true, I set `totalCost` to `Double.NaN`. NaN then flows through the division and the caller already maps it to null. That avoids a separate early return or a second null-handling branch.

Edge cases: a real recorded cost of 0 must still give 0, not null. NaN divided by a zero quantity is still NaN, so that case also ends as null. I still need to check that the caller's NaN check covers every path after this point. Tests should cover both indicators with a null cost, a zero cost and a normal cost.